The screen-width field on Game goes by three different names across the UI widgets. The slider widget reads `Game.w`, the lap-time rows read `Game.width`, and the rank rows read `Game.width` and draw through `Game.screen` instead of `Game.graphics`. Anyone reading or changing layout code can't tell these are the same value. I want every widget to refer to the screen width by one clear, consistent name, with no change to how anything is drawn.

Right now `SliderWidget.render` uses `Game.w` in several places. It sizes the title bar and the slider background, it right-aligns the selection title, it computes the bar width `w` as `Game.w - (x << 1) - 2 - thumb.getWidth()`, and it positions both the normal and the focused thumb images. Elsewhere in the project the same quantity is spelled `Game.width`. A short, cryptic name like `w` also clashes with the local `int w` in this very method, which holds the bar width. That makes the expression `Game.w - ...` that defines `w` harder to read than it needs to be.

The cleanest fix is a single descriptive name, `Game.screenWidth`, used everywhere. An alias or accessor would let the old names linger, so I'd rather rename the field outright. In this file every use of `Game.w` becomes `Game.screenWidth`. The arithmetic stays exactly the same, so the title bar, slider fill and thumb positions should come out pixel-identical. The local `w` keeps its name because it is method-scoped and no longer looks like the screen field.

The rename is not confined to this file. The field on Game itself has to change. `LapTimeRow` and `RankRow` switch from `Game.width`, and `RankRow` also moves from `Game.screen` to `Game.graphics`. Any other reference to the old names would stop compiling, so the rest of the codebase probably still needs a search. The compiler catches misses, so the main check is visual: the slider, lap rows and rank rows should render the same as before.